The shared search-results listing adapter does not build against the project as it stands. It refers to data-model classes, view-binding classes, the view-holder mapper and the paging loader by names and parameter names that do not match what the data module, the generated bindings and the ark list library provide. Two rows also inflate layouts that have nothing to do with them: the sort header and the second-version search item. The search-results and outlet search-results screens both need this adapter, so it has to compile and render every row with its proper layout.

Right now ListingAdapter takes a bare RepositoryViewModel, registers its holders through a Mapper type and builds the PagingLoader with named arguments: uiEventListener, pagingEventLiveData, loadingItemViewId and loadMore. It imports SearchItem2, SrpRecommendKeywordListModel and SrpSelectedFilterListModel, and inflates CardDetailBinding2 for the sort header and HomeBannerBinding for the second-version search item. The data module uses SearchItemV2, SRPRecommendKeywordListModel and SRPSelectedFilterListModel, and the outlet search fragment already imports SearchItemV2 and SRPSelectedFilterListModel. So the type checks inside the mappers point at classes that do not exist. The two binding choices look like leftovers. A sort header should inflate SrpItemListHeaderBinding, and a SearchItemV2 row should inflate SearchItemV2Binding, not a home banner.

The fix is to align names with what exists, not to add shims. I use ViewHolderMapper in place of Mapper. RepositoryViewModel is generic, so the constructor takes RepositoryViewModel<*, *>. The adapter reads pagingEvent and requestLiveData, calls search and passes the view model on, so star projections are enough and the adapter stays usable from both fragments. For PagingLoader I use the library's parameter names: viewModel, pagingEvent, loadingLayout and loadNextPageWithUrlFunc. I pass the factory and the loader to PagingAdapter by position, so I don't depend on that constructor's parameter names. For the same reason I call search with the URL by position and drop the referenceUrl label. The load-more body stays as it is: it reads requestLiveData as SRPModel?, takes nextApiUrl, runs it through appendAdId and searches.

The listener casts need a decision. Most holders get viewModel as? UiEventListener today, which quietly hands over null when the view model does not implement the interface. I'm changing these to a plain as UiEventListener. The holder constructors probably expect a non-null listener, and a row that quietly ignores clicks is worse than a failure at inflation. The cost is that any view model passed in must implement UiEventListener, or building the first holder that takes the listener throws. The search and outlet search view models probably do, but that still needs a look. The comment above GridSectionViewHolder still says the holder must handle a missing listener. After this change a missing listener throws instead, so that comment no longer describes what the code does. ErrorViewHolder gets viewModel directly, because as? RepositoryViewModel on something already typed as RepositoryViewModel did nothing.

Some things stay unchanged. The class comment still says requestLiveData must be null or an SRPModel, and that the load-more step throws otherwise. VerticalMarginData is still registered twice, once at the top and again near the end, and I'm keeping that. Every view is still inflated with attachToRoot false. SearchItem and SearchItemV2 keep separate mappers, because they are separate types with separate holders and layouts.

Other work goes with this. The binding classes I now name have to exist, which means the matching layouts must be present for generation. The sibling listing file in this package is having its holder imports repointed, and that should be consistent with this one. The two new fragments, OutletSRPFragment and the search-results fragment, construct ListingAdapter and need a view model whose type fits RepositoryViewModel<*, *>.

A test should cover three things. First, each model type resolves to the intended holder, especially SRPItemListHeaderModel to SortHeaderViewHolder with the header layout and SearchItemV2 to SearchItemV2ViewHolder with its own layout. Second, load-more with requestLiveData holding an SRPModel calls search with the ad-id-appended nextApiUrl, and with null it still goes through appendAdId with a null URL. Third, it should pin down that building a holder with a view model that is not a UiEventListener fails, so the stricter cast is a deliberate contract.